Cancelling a distributer's commission through the commission handler keeps the calling thread waiting while the commission sums are refreshed. Cancelling should return promptly, with the sums still refreshed afterwards, so that order cancellation is not held up by this bookkeeping.

In the commission test, a commission is given and then cancelled through the mall handler, and the test only waits for the 'cancel' row with note '订单取消'. Nothing checks how long the handler's own cancelDistributerCommission holds the caller. As the test comment will put it, the sums should be refreshed on the executor, not on the cancelling thread. The work that blocks the caller today probably lives in the handler's cancel path, and it needs a look there.

The fix hands the refresh to the executor, the way other work in this module already goes asynchronous. For the test, I give a second commission on a separate order id (cancelled + "2") so it does not clash with the first. I time handler.cancelDistributerCommission on it and assert that it returns in under 5000 ms. That bound is loose on purpose. It catches a blocking refresh without making the test flaky.